The booking-location adapter and nearby booking screens hold single-use local variables, such as a "Booking starts from" string that is built and then passed straight to setText. This clutters the code. Tidy these spots so they read more directly, with no change to what users see.

In MyQuickBookLocationAdapter, the else branch for a non-"null" start date builds the label into a local `string`. It concatenates "Booking starts from: " with timeStampConverter.changeFormat(..., "dd-MMM-yyyy"), then passes that local to tv_booking_start_from.setText before making the view visible. The variable exists only to be handed on once. I'll inline the expression into setText. The text is the same and the visibility logic is unchanged, including the GONE path when CheckEmptyString returns "null".

The same pattern appears elsewhere in this cleanup. There are temporaries for formatted advance prices, convenience-fee strings, timer values and dates, plus redundant copies like finalMsg and finalSetCancelButton. Shadowing copies of selectedLocationSlug are being dropped in the dialog fragment too. Inlining is better than renaming here because none of these locals carries meaning beyond its expression. Keeping the calls in the same order avoids any change in behaviour. A test should check that the label still reads "Booking starts from: " plus the formatted date, and stays hidden when the value is "null".